The default download folder is fetched from `UserAgentProvider`, a helper whose name suggests it deals with user-agent strings. Anyone looking for where downloads get saved will not think to look there. The folder lookup should come from a helper whose name says it is about the download location, and behaviour should stay the same.

Right now the add-download bottom sheet fills `viewModel.params.dirPath` from `UserAgentProvider.downloadDir()`. The user agent itself comes from somewhere else: the passed-in value, or `appPrefs.getUserAgent()` as a fallback. So the only thing this screen takes from `UserAgentProvider` is the directory. The name is misleading. I'm giving the folder lookup its own holder in the `videodownloader` package, `DownloadLocation`, with the same `downloadDir()` signature. Leaving a forwarding alias on the old name would keep the confusion around, so I'm not doing that.

Every caller has to move to the new import. That covers this sheet, `AddDownloadViewModel`'s `dir` fallback, `MenuBottomSheet`'s `setDirPath`, and the Robolectric tests that build `DownloadInfo` or check file paths. Whatever user-agent code is left in the old object still needs a look. The path returned must not change, because stored `dirPath` values are compared against it. The existing `DownloadsTest` assertion, which compares `Uri.fromFile` of the directory path with `info.dirPath`, should keep passing with no other edits.